The image-clipping activity subscribes to its bitmap decode with an oddly named observer type, `yw.c_2`, which nobody can recognise or look up. The code should use the standard RxJava observer type. Then readers can follow the subscription the same way as the rest of the RxJava code.

ClipImageActivity decodes the bitmap through BitmapUtils.decodeBitmap and keeps the result in mCreateBitmapSubscription. It subscribes with an anonymous `c_2<Bitmap>` imported from `yw`. That observer has onCompleted and probably onError and onNext, and the file already imports rx.Subscription. So `c_2` most likely has the same role as rx.Observer. The name is unclear and hides that role. Other presenters and activities are moving from the same short names (`c_2`, `u5`, `px.b_2`) to Observer, subscribe and CompositeSubscription, and this file should match them.

Here the fix is small. The import becomes rx.Observer, and the anonymous class is declared as `Observer<Bitmap>`. The call already uses `.subscribe`, so it stays as it is, and the callback bodies stay untouched. I still need to check that decodeBitmap returns an rx Observable, so that `subscribe(Observer)` resolves and returns the Subscription the field expects. A build is the main check. A test could also confirm that a decoded bitmap still reaches onNext and that errors still go to onError.